The Hilt base class for the retry-payment fragment, like its siblings for reschedule and the notification lists, is wired to helper types under packages such as `viewmodel`, `ae`, `component`, `checks` and `contexts` instead of Hilt's Android runtime. The names are unclear and do not line up with what Hilt's fragment plumbing expects. Component lookup, context wrapping, the context-fix flag and the default view-model factory therefore may not behave as Hilt intends. I want these fragments to rely on the real Hilt runtime classes so injection and view-model creation work as the library defines.

Today `Hilt_RetryTransactionFragment` implements `GeneratedComponent` and wraps its context by building a `FragmentContextWrapper` directly. It reads the context-fix flag through `ContextHelper.isContextFixEnabled`. It gets its default factory from `VisibilityBindingAdapters.getFragmentFactory`, a name that says nothing about view models. None of these are Hilt's own entry points. The cause is simply that the base class points at the wrong collaborators.

I plan to move each reference to its Hilt counterpart. The class will implement `GeneratedComponentManager<Object>`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, with the nested `ViewComponentManager.FragmentContextWrapper` as the stored type. The flag will come from `FragmentGetContextFix`, `Preconditions` from `dagger.hilt.internal`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The code itself suggests keeping `new FragmentContextWrapper(...)`, but going through the factory method keeps construction in Hilt's hands. That call probably returns a plain `ContextWrapper`, so the `componentManager` field needs a cast to `FragmentContextWrapper`. The inflater clone can take the returned wrapper as it is.

Two edge cases need care. First, the flag method I am switching to is `isFragmentGetContextFixDisabled`, yet the field it fills is named `contextFixEnabled`. The names read opposite to each other. I still need to check how `getContext` and the attach path use that field, so the polarity is not silently flipped. Second, the null check in `ensureComponentManager` must keep building the wrapper and reading the flag only once per instance. Later attaches should keep reusing the first wrapper. I also need to confirm that the `generatedComponent` method and the existing `Preconditions` calls still compile against the Hilt signatures.

The same rewrite goes into the other Hilt base fragments: `Hilt_MedicationNotificationsFragment`, `Hilt_RescheduleFragment`, `Hilt_GeneralNotificationsFragment` and probably more. The old helper packages may then have no users, which needs a look.

A test should check several things for a retry-transaction fragment hosted in a Hilt activity. It should attach and inject without error, and `getContext` should return the Hilt fragment wrapper. Views inflated through `onGetLayoutInflater` should see that wrapper as their context. The default view-model factory should resolve Hilt view models. Re-attaching should keep the first wrapper and flag.